When merging cloud settings with cached settings, if reading the cloud stream fails, the cached settings stream is never read and never closed, so it leaks. The cache stream should be closed on that failure path too, and the original error should still reach the caller.

Right now merge in SettingsCloudDataHandler calls readSettings on cloudInput first, then on cacheInput. readSettings probably closes the stream it consumes, but that needs checking. If the cloud read throws, whether an IOException or a RuntimeException from bad data, control leaves merge before cacheInput is touched. Nothing else closes it, so the caller's cache stream stays open. I want cacheInput closed on that path and the original exception rethrown unchanged. A close failure should be logged as a warning through logger and not replace the real error. A try-with-resources around both reads is an option, but it would double-close on the success path, since readSettings already handles the stream it reads. So I only guard the cloud read.

I catch IOException and RuntimeException so that malformed cloud data is handled as well as I/O failures. Java's precise rethrow lets the declared throws IOException still cover `throw e`. A test should give merge a cloud stream that throws on read, once with IOException and once with a runtime exception, plus a trackable cache stream. It should assert that the cache stream gets closed and the same exception propagates. It should also check that a failing cacheInput.close() does not mask the original exception.